The brand authorization screen (Video_Broad_Brand_Act_Activity) no longer builds against the rest of the project. The picture-picker media, screen and file helpers it uses have moved to the picture selector library's named types. The shared picture and option models now live in a common model package with renamed fields. The view helper and date-binding helper have moved or been renamed too. Sibling screens are already updated. This one needs to compile again and behave as before: the same picture collection and de-duplication on submit, the same dropdown preselection, date pickers, grid spacing and permission handling.

On submit, the activity reads the media lists from three ImagePicker adapters: sale authorization, registration certificate and registration application. For each media path not already in selectedItems, it adds a PicItem2 built as PicItem2(path, path, "1200", "0", "0", "0"). It also adds the license picture if one is set. It then drops any selectedItems entry whose path matches none of the three lists and is not the license. The media elements have the unclear type a_2, and the code reads their path through the field b. Each PicItem2 is compared through imgUrl. The four dropdowns (audit type, trademark class, management type, commodity origin) preselect by comparing OptionItem.value with the stored text, and they store .value back through bindNameAndValueSimple. The three grids get a decoration built from an unclear c1.a_2 class, with spacing from t0.t(this, 8.0F). A granted permission on request code 1 calls t0.r(context, 1).

None of this resolves any more. The project now uses the picture selector's LocalMedia, ScreenUtils, PictureFileUtils and GridSpacingItemDecoration. PicItem2 and OptionItem come from app.model, and ViewHelper comes from app.helper. The sibling activities show the target shape. Product_Mod_Activity, User_Apply_Teacher_Activity and Video_Broad_Sort_Act_Activity already read media.getPath() and compare against PicItem2.path. User_Apply_Teacher_Activity also calls UiHelper.bindDateItemWithPicker with the same argument order as the old bindDateItem. So I'll repoint the imports and swap each old accessor for its named counterpart: b becomes getPath(), imgUrl becomes path, t0.t becomes ScreenUtils.dip2px, and t0.r becomes PictureFileUtils.deleteCacheDirFile.

I could keep a thin local shim that maps the old names onto the new ones, but the other screens have migrated directly. A shim would only keep two vocabularies alive. The edit is mechanical, and the control flow, constructor arguments and loop structure stay as they are.

The OptionItem rename needs care. Preselection reads .id, and the selection callback writes .id into the field, so both sides must change together. Otherwise the stored value and the compared value drift apart, and preselection silently falls back to index 0. I still need to confirm that app.model.OptionItem's id holds what value used to hold, not some other key. Likewise, I should check that PicItem2.path is the field the constructor's first argument fills, and that getPath() returns the same string the old b field held. If getPath() returned a compressed or cropped path instead, de-duplication would break and entries would be added twice or pruned wrongly. I also need a look at whether deleteCacheDirFile(context, 1) really does what the old t0.r call did. The comment above it describes one call per granted result, and I'll update its wording so the old name is gone.

The decoration keeps its arguments: 4 columns, 8dp converted to pixels, and false for the edge flag. The unused FullyGridLayoutManager constructions stay untouched. The two trademark date items switch to bindDateItemWithPicker with the same labels, the same min and max calendars (20 years back, 1 year ahead), "请选择" and defaultNoLimit. Beyond this file, the adapter's getData() must now return List<LocalMedia>, and the other screens still on old names need the same treatment.

A test should pin down the submit merge. With overlapping paths across the three adapters and the license, each path should appear in selectedItems exactly once. An entry present before but no longer in any list, and not the license, should be removed. For each dropdown, after picking an index, reopening it should preselect that same index, and an out-of-range index should leave the field unchanged. The build itself is the first check.